The Robolectric test classes that use the shared DispatchServer start it once per class but never shut it down. The server therefore outlives its test class and can leak into later classes in the same run. Each class should clean up after itself so classes stay independent.

Today each of these test classes, SendDetailActivityTest among them, has a companion object with a @BeforeClass JvmStatic hook that calls DispatchServer.start(), plus a per-test @Before that calls DispatchServer.login(). Nothing stops the server afterwards. When the next class starts, it calls start() again while the previous instance may still be running. That probably risks port clashes or stale dispatcher state, and it leaves resources alive until the JVM exits.

The fix that fits the existing pattern is a matching @AfterClass @JvmStatic hook in the same companion object that calls DispatchServer.stop(), along with the org.junit.AfterClass import. Tearing down per test would be the wrong level, because start() is class-scoped while login() is per-test. I'm assuming DispatchServer already exposes stop(); I still need to check that, and whether calling start() again after stop() works cleanly. The same pairing belongs in every test class that calls start(). A sensible check is to run several of these classes in one JVM and confirm each gets a fresh server without errors.